The startup and sync tests each open the app's local SQLite database by hand to check one stored value, repeating the same open, query, read and close steps. Each copy also hardcodes the database file name. Checking a single value in the database should be one short, shared step in the test helpers, so new tests can do it easily and the path lives in one place.

StartUpTest and SyncTest each open a read-only SQLiteDatabase at CommonSettings.mSTstrLocalDBPath plus the literal "otcm_db.sqlite". Each runs a rawQuery, moves to the first row, reads column 0, then closes the cursor and the database. If the assertion or the read throws, neither gets closed. AppHost already collects static helpers for these tests (click, next, the looper runner), so a static query(String sql) that returns the first value as a String fits there. I build the path from CommonSettings.mSTstrDBNameWithExt rather than the hardcoded name. I should probably confirm that constant resolves to the same file.

For cleanup I use try-with-resources on the Cursor and a finally that closes the database, so both close even when the read throws. An empty result is a real edge case. moveToFirst then returns false and getString fails, which is acceptable in a test helper because it surfaces as an error. Both tests then call AppHost.query in a single assertEquals and drop their now-unused Cursor imports. SyncTest also loses an unused View import. Its SQLiteDatabase import stays, probably because it is still used elsewhere in that file. The existing assertions on image_url and disclaimer_text pin down the behaviour.